The subscription binding stores and reads its bound model through a field named in the old "m"-prefixed style, which no longer matches how the field is declared elsewhere. The binding should use the current field name so it compiles and keeps showing subscription data correctly.

Right now TvSubscriptionBinding2 writes the incoming model to this.mSubscription in setSubscription and reads it back from this.mSubscription in executeBindings. The field it refers to is probably declared on the parent, TvSubscriptionBinding, and is being renamed to plain subscription along with other files in this change. Once that happens, the two references in this subclass no longer resolve. The minimal fix is to point both spots at the new name and leave the rest alone: the synchronized dirtyFlags update, the 0x3L mask check and the null check on the subscription all stay as they are.

I considered keeping an alias field, but that would split state between two fields, so I only rename. I still need to check that every other reader of mSubscription in the project is updated. A test should bind a model, run bindings and confirm the views show its values, and that a null subscription still binds without error.